Several Compose lambda adapter classes in the ui package fail to build because their invoke methods return the result of composable helpers that return nothing. ContextContent is one of them. Each invoke must still hand back an Object as the Function interface requires, so the UI code compiles and runs.

ContextContent implements Function2 and switches on variant. It forwards the context, the Composer and the unboxed int to either HomeScreenKt.homeScreenContextContent or SettingsScreenKt.buildLanguageOption, and returns what that call returns. Those helpers are composable content functions. They probably return void, so returning their result as an Object does not compile. The same pattern shows up in sibling adapters such as PlayerComposableLambda, ColoredTextLambda and ScreenBuilderLambda, and they need the same treatment.

The Kotlin contract for a Unit-returning function type is that invoke returns Unit.INSTANCE. So each branch should call the helper as a statement and then return Unit.INSTANCE, which needs a kotlin.Unit import. I'd rather do this than change the helpers to return Object, because callers expect Unit and the helpers' signatures are used elsewhere. Both switch branches need it, including default. A build of the ui package and a quick invoke test that asserts Unit.INSTANCE comes back for each variant would pin this down.